The exhibitor list tests assume that favourite and visited flags start off false. They click the star or the visited box and then expect the flag to be true. Booth state that persists across tests breaks that assumption. If an earlier test has already favourited Acme Robotics, or the repository still holds an earlier cache, the click clears the flag, and the test waits and then fails. These tests need to pass no matter what state they start from and no matter what order they run in. Each one should check that the click changed the flag, and where the flag is visible.

Right now `starAddsToTheExpoPlanAndFavouritesListsIt` clicks the star on the first row and waits for `IsFavoriteonDevice` on booth 4706100 to become true. It then asserts that the favourites list is exactly "Acme Robotics". `visitedBoxMarksTheExhibitorVisited` works the same way for the visited checkbox on the second row. It also asserts that the first row is not visited. Both tests treat the control as a one-way setter, but the star and the checkbox are really toggles. If the booth is already flagged when the test begins, the click clears the flag, `waitFor` never sees true, and the test fails.

There are two reasons the starting state can differ. The first is that `BoothRepository` is a singleton, so it outlives the application that Robolectric builds for each test. A cache filled in by one test leaks into the next, while a real new install would start with nothing cached. I'll add a `@Before` that calls `BoothRepository.getInstance().clearCache()` so every test begins the way a fresh install does. The second reason is that the fixture data or the order of the tests can still leave a flag set. I don't want the tests to rely on any particular starting value, so I won't pin one down.

Instead, each test reads the flag before it clicks, waits until the flag differs from that value, and then asserts it equals `!before`. For favourites I'll only check whether the favourites list contains "Acme Robotics" according to `!before`. Asserting the exact list is too strict, because another booth could also be favourited. For visited I read the starting value from the `ExhibitorListDisplay` item and check the flip in two places: on the item itself and on the persisted `IsVisitedOnDevice` flag for booth 4706101. That ties the list row to the stored data. I'll drop the assertion that row 0 is unvisited, since it depends on the same initial state I'm no longer assuming. The method names will change from "adds" and "marks" to "toggles", and `assertTrue` and `assertFalse` will no longer be imported.

The same pattern has to be applied to the neighbouring tests. `ExhibitorProfileTest` toggles both favourite and visited on booth 4706100, and `ProductTest` toggles favourite through `exhibitor_star`. Each should capture its starting value and assert the flip. `MapAndWalkingMapTest`'s logged-out case also relies on leftover state. It should remove `contact_id` from the event prefs first, and it should look for the login overlay among all started activities rather than draining them before the click. It's probably worth a look at whether other tests also read from `BoothRepository` and would benefit from the cache clear.

What the tests should pin down is this. One click inverts the stored flag. The change shows up in the favourites listing and on the list item. The result does not depend on what earlier tests left behind.